A registered SQL filter currently has no effect. Requests are never inspected, so its trigger callback never fires and it never aborts anything. The token, the request path and the query parameters should each be checked for SQL fragments. The filter should be told the matching position and value, and the request should stop when the filter asks for that.

Today `processSQLSecurityFilter` only calls `getRestEngineer()` and throws the result away, so registering a `TxSQLSecurityFilter` does nothing. I'll take the engineer and read `requestToken()`, `requestPath()` and `requestParams()`. For each hit I'll call `onTrigger` with the matching `TxSQLPosition`: `TOKEN`, `PATH` or `QUERY`. If `abortWhenTriger()` is true, I throw `TxAbortException`.

To detect a hit I'll add `TxJerseyTools.stripSQL`, built like `stripXSS` with its own pattern table. A value triggers when stripping changes it, so the rules live in one place and can be unit-tested. The token and path can be null, so I guard them. I still need to check whether `requestParams()` can hold null values, because `stripSQL` returns null for null input and the `equals` call would then fail. Each hit reports itself before any abort, so with abort off every offending value is reported. The tests must show that attacks like `' or 1=1 --` and `union select` change under `stripSQL`, while ordinary text like "O'Brien", "rock and roll", "a-b" and the bare word "select" is left alone.